The callback classes such as ChannelSelectAction extend a project-local LambdaBase and implement ConfirmCallback, not the standard Kotlin lambda types. Any code that expects a real Kotlin Function0 cannot accept them directly. They should use the real Kotlin runtime types so they interoperate cleanly.

Right now ChannelSelectAction extends LambdaBase and implements ConfirmCallback, and its constructor passes 0 to the superclass to match its no-argument invoke. Kotlin callers that take a `() -> Unit` expect kotlin.jvm.functions.Function0. This local base and interface do not satisfy that, so there is a type mismatch. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0, importing both. The arity argument of 0 stays the same, and I update the constructor comment to name Lambda. I could keep ConfirmCallback and add Function0 next to it, but that keeps a parallel type around for no gain.

The same swap applies to the sibling classes. HotListActionHandler and the others move to Function0, and KidsListCallback moves to Function1 with arity 1. Any site that stores these as ConfirmCallback still needs a look. A raw Function0 must expose an invoke returning Object, and I should confirm that ChannelSelectAction's invoke does so. A test should pin down that an instance is a Function0 and that invoking it runs the channel-selection callback.